Each screen hardcodes its full backend address in every request it sends, and those addresses point at several different hosts. Changing the server or a path means hunting through many activities and fragments. All endpoint addresses should be defined once in a shared place, so the backend can be moved or fixed in one edit.

In AddEventActivity the event submission builds a Volley StringRequest with method code 1 (POST, so getParams supplies the form body). Its target is a literal insert_event.php address written inline. The same pattern repeats across the other activities and fragments, each with its own copy of a host and path. Some screens use different hosts, so any server move means edits in many places and risks missing one. I'm pointing this request at a shared constant, IUrls.ADD_EVENT, in the constant package and importing that class. The method code, listener and params stay as they are.

IUrls needs a matching entry for insert_event.php. I still need to check that it resolves to the same path the literal used, or the request will silently go elsewhere. The other screens get the same treatment with their own constants. A check should confirm that adding an event still posts to insert_event.php with the same body.